The round progress bar crashes while drawing if its maximum is zero, for example before a real maximum has been set. With a maximum of zero it should simply draw no progress arc and keep rendering normally, without throwing.

In onDraw, the arc's sweep is computed as (progress * 360) / max. This is integer math, so when max is 0 it throws an ArithmeticException. Both drawing styles do this. In the stroke branch (style 0) the arc is drawn on every pass, so any view with max of 0 breaks. The fill branch (style 1) already skips a zero progress, but it still divides when progress is nonzero and max is zero.

I'll add a max != 0 check at both drawArc calls. I won't clamp max in the setter, because other code may still read or set max, and guarding at the division point is the smallest change that covers every path. The existing comment about integer truncation, where 1 of 1000 sweeps 0 degrees, describes a separate issue and I'm leaving it alone. A test should draw both styles with max 0, with progress at both zero and nonzero, and assert that nothing throws and no arc is drawn.